The media engine's beauty API is changing, and the beauty control dialog still calls the old reader and updater, so it will stop building or drift from the engine. The dialog should keep showing the engine's current beauty levels and applying the user's changes.

Today the dialog does three things with the beauty settings. On opening, it reads `beautyManager.beautyParams` and, if that is not null, scales each 0..1 level onto a 0..100 seek bar, truncating with toInt. When settings are applied, it calls `updateBeauty` with the enable switch state and the collected params. The enable toggle listener also calls `updateBeauty`, passing the new checked state and `fragment.collectParams()`. The engine's reader and updater are probably being replaced, so all three call sites have to move to the new entry points. Everything around them stays as it is: the early return when `mediaEngine` is null, the same arguments, the scaling and truncation. Swapping only the names keeps this a rename and leaves behaviour unchanged.

I keep the null check on the value read back, because the new reader probably can still return nothing before any params are set. Other callers need the same treatment; `MeetingViewModel` sets beauty before joining. A test should check two things. First, opening the dialog shows seek bar values matching the engine's stored levels. Second, toggling or applying sends the current enable state and sliders through the new updater.